Timeouts, polling intervals, length limits and SMS wait times are written as bare numbers scattered across the app. In the connection helpers, the 15-second default timeout appears repeatedly as 1000 * 15. Please gather these values into one shared place, so they can be reviewed and tuned together without hunting through each class, and keep current behaviour unchanged.

Both openGetConnection2 and openPostConnection2 in ConnectionHelper, and the post variant in ConnectionHelper2, default timeoutMillis to the literal 1000 * 15. HireOrderDispatch and OrderDispatch separately pass 60000. Other screens hard-code polling intervals, input length limits and SMS wait times the same way. Nothing ties these copies together, so changing the API timeout means editing every default and risking a missed one. I am pointing all of them at values in the common Constans object, importing it in each helper: API_TIMEOUT_SEC for the default and API_TIMEOUT_SEC_LONG for the long calls.

The value has to stay in milliseconds. The parameter is named timeoutMillis, and the callers' comments describe API_TIMEOUT_SEC_LONG as 60000 ms. So API_TIMEOUT_SEC needs to be 15000 despite its "SEC" suffix, which is confusingly named. I should confirm its definition before relying on it. A Kotlin default argument can be any expression, so a const val in an object works here. A test should confirm that calling openGetConnection2 and openPostConnection2 without an explicit timeout still applies 15000 ms, and that an explicit argument still overrides the default.